When the daily reminder alarm fires, the broadcast that posts the notification may not keep the device awake long enough to finish its work, or it may hold the wake lock forever. The wake lock should be held while the reminder is handled and then let go shortly afterwards, so the reminder posts reliably without draining the battery.

In the settings test, the reminder alarm's saved intent is handed straight to ShowNotificationReceiver.onReceive, and the test then checks the intent's target receiver and that a notification is posted. Nothing checks the power state. The receiver probably needs to take a wake lock so the device stays awake while the notification is built and the app is opened. The lock also has to be released, either after a timeout or by a delayed release on the main looper, so it is never held without end. I need to look at the receiver to see what it does now.

The test should pin down both halves. Right after onReceive, ShadowPowerManager.getLatestWakeLock() should report isHeld. After the main looper is idled past the release time, it should no longer be held. I'll idle for 11 seconds, which suggests a release within about ten seconds. The existing notification assertions stay as they are after that.